On the child camera screen, tapping the capture button quickly several times can start more than one photo capture before the first one finishes. A capture lost when the camera closes can also leave the button ignoring taps. The screen also keeps receiving sensor updates after it is destroyed. Each tap should give exactly one capture, the button should recover once the camera is ready, and sensor listening should stop when the screen goes away.

Today `hasRecordClick` is set on a tap, and the method clears it as soon as `cameraHelper.takePhone(mCameraPath, ICamera2.MediaType.JPEG)` returns. The capture itself finishes later, in `onTakePhotoFinish`. So the guard only covers the time spent inside the method, and a second tap during that wait fires another capture. I will clear the flag at the end of the method only when `mCameraPath` is null, meaning no photo was requested. Otherwise it stays set until the capture completes.

Keeping the flag set means something else has to clear it. I still need to check whether `onTakePhotoFinish`, or the camera reopen it probably triggers, clears it. If a capture is lost because the camera closed, the flag could stay stuck. So I also reset it in `onCameraReady`, next to `setClickable(true)`. Ready is the point where a fresh capture becomes valid again. That reset also drops a tap made before the camera was ready.

The activity probably registers itself as a sensor listener to track `deviceRotation`, but it never unregisters. I will add `onDestroy` to fetch the `SensorManager`, unregister `this` when the manager is not null, and then call super. I still need to check where the listener is registered.

A test should pin down three things. Two rapid taps give one `takePhone` call. Taps work again after `onCameraReady`. No sensor callbacks arrive after the screen is destroyed.